Two composable bodies in FinanceScreens check their remembered slots against a name, `empty`, that probably does not resolve to the composer's empty-slot marker (`cm.a`) inside those blocks. One is the section that reads the saved name and CPF from the "config" preferences; the other is the transaction card list with its dismiss action. The class should build, and each remembered value there should be created on the first pass and reused afterwards. Otherwise the preferences could be reread, the setters rebuilt, or the code could fail to build.

Both blocks follow the same remember pattern. Each one reads the slot with `composer.L()`, compares it to the empty marker, builds the value when the slot is empty, and stores it with `composer.g0`. The first block remembers these values this way: the `name` and `cpf` states loaded from the private "config" preferences, the two `FieldSetter` instances, `SaveNameAndCpf`, and `OpenListenerSettings`. The second block remembers `TransactionCards` and `CloseAction` the same way. Every comparison in them uses `empty`. Nothing in these blocks declares that name, so it has to come from an enclosing scope. Inside these lambda bodies that is probably either not visible or not the marker that `composer.L()` returns for an untouched slot.

The cause is the sentinel reference, not the caching logic. The composer's empty value is `cm.a`, and the checks need to compare against that exact object. If the comparison never matches, the name and CPF state is never created, and the later casts to `ao0` would fail. If the name does not resolve at all, the class does not compile.

My fix is to read `cm.a` into a local, typed as `h01`, just before the first comparison in each affected block, and compare against that local everywhere in the block. I call it `empty2`, not `empty`. If an `empty` local exists in an enclosing method, Java will not let a lambda redeclare it, and a distinct name avoids that clash. I could inline `cm.a` at every comparison, but one local per block reads the same way as the existing pattern. In the transaction block I declare it just after `composer.L()` and before the check. The order does not matter, because it is a plain field read.

Everything else stays as it is. The `composer.h(context)` change checks remain. So does the `(dirty & 896) == 256` test that rebuilds the save action, and the `composer.h(list) | composer.h(simpleDateFormat)` check for the content lambda. Each `||` still falls through to the marker comparison. The preference read still runs only on the first pass, and a null value still becomes "". I should still look over the rest of the file for other `empty` comparisons in the same kind of scope, because any that remain would have the same problem.

A test should render the name/CPF screen with a fake preferences store and count `getString` calls across recompositions. It should check that "name" and "cpf" are each read once and that a missing value shows as an empty field. It should also check that changing `context` rebuilds the save action and the settings opener, while the field setters stay the same instances. For the list screen, a test should confirm the content lambda is rebuilt only when `list` or the date format changes, and the dismiss action is created once.